When an action in AkaunAction fails, its error log entry should show the stack trace of where the exception was actually thrown. Today the logging call resets that trace first, so the log points at the catch block rather than the real failure site. That makes failures hard to diagnose.

In both catch blocks of AkaunAction, the error is logged as log.error(e, e.fillInStackTrace()). fillInStackTrace is not a getter. It overwrites the exception's recorded stack with the current one, which is the catch block inside the action, and then returns the same object. So the trace that gets logged no longer shows the frames where the failure started. The fix is to pass the exception itself as the throwable, log.error(e, e), so its original trace is kept. Wrapping the exception in a new one would add nothing, and calling getStackTrace only reads the trace without giving the logger a throwable.

I'm leaving the rest of each handler as it is. It still adds the action error, still returns SUCCESS as the nearby comment describes, and the finally blocks still close the connection. A useful test makes a DB call throw and checks that the logged trace includes the frame that threw, not just the catch site.